The upload workflow parses genotype calls from a file, keeps them in the session, and then lets the user merge them into a study or review what would be deleted. The servlet reads those session lists as if they held discordance records. A parsed call is a different thing: a sample name, the call, the source file and the well. The merge, confirm-delete, delete-overview and progress steps should all treat the stored data as parsed calls. Then the upload flow works end to end without type confusion, and calls for one sample can be sorted together.

Today the servlet pulls the NEW_DATA_LIST attribute out of the session four times: in the merge branch, in confirmDelete, in getDeleteOverview, and in the branch that logs "Detector + " and builds a JSONObject. Each time it casts the attribute to a ConcurrentHashMap of String to LinkedList of Discordance. In the merge and overview branches it takes the entry at a position among the map's keys, start or current, and passes that list to SNPManagement.mergeList or SNPManagement.getDeleteOverview. Generics are erased, so the casts themselves never fail. The wrong element type only shows up once something reads an element, and then it shows up as a ClassCastException somewhere far from the cast.

The real problem is that the entries are not discordances. They are single parsed calls from an uploaded file. Reusing Discordance either forces the parser to squeeze a call into a bean meant for a conflict, or leaves the servlet and the management layer disagreeing about what the session holds.

I'd rather add a small dedicated bean next to SexSnpHolder in the management beans package. It holds sampleName, call, fileName and well, and it is Comparable by sample name, so sorting a list puts each sample's calls next to each other. Keeping the Discordance type and converting at the servlet boundary would mean copying data on every request. It would also leave the misleading name in place.

The code that fills NEW_DATA_LIST, probably the upload handling, has to build lists of the new type. SNPManagement.mergeList and getDeleteOverview need signatures that accept it; I still need to check both. Whatever the confirmDelete loop and the progress branch do with the list elements needs the same check. The servlet keeps working on the first entry (current is 0) in getDeleteOverview and on the entry at start in the merge branch. I'm not changing that behaviour. I'll also check whether the Discordance import is still used elsewhere in the servlet before touching it. compareTo dereferences sampleName directly, so the parser must always set the sample name before the list is sorted; otherwise sorting throws a NullPointerException.

A test should go through the real webapp. The Webapp helper already starts Tomcat and has an upload method that sends a text/plain file in a multipart form. Upload a small genotype file and then call the merge request and the delete overview. Assert that the answers are well formed and that no exception appears in the log. It is also worth pinning down that calls from several files for the same sample end up together after sorting, and that the file name and well survive the round trip.